Every Robolectric "jobs" test, including the scan-logon one, repeats the same setup: start a TestServer, point the app at it, and log in a fixed test user through LogonHelper with a hand-written LogonCommandResponse JSON. Each also carries its own copy of a polling waitFor helper. The copies have already drifted (some time out at 10 seconds, others at 15). Setup and waiting should live in one shared place so the tests stay consistent and cheaper to maintain.

In ScanLogonJobsTest, setUp builds a TestServer, starts it and calls pointAppHere. It then calls LogonHelper.logonSuccess with phone "13800000001", region 86 and a Gson-parsed response for uid 10001. Only after that does it grant the CAMERA permission. The private waitFor idles the main looper every 20 ms for up to 10 seconds and then asserts the condition. WidgetJobsTest, PayJobsTest, RentalJobsTest and MeetingJobsTest carry near-identical copies. Pay and Rental wait 15 seconds instead of 10, and Rental and Meeting also register the image-loader content provider by hand. I want one support class that returns a server already pointed at and logged in, plus a static waitFor each test can import.

For ScanLogonJobsTest this means swapping the setup lines for a single serverWithUser call. The test still keeps the server so tearDown can shut it down, and the CAMERA grant stays in setUp because only this test needs it. The LogonHelper, GsonHelper and LogonCommandResponse imports go away. I still need to check whether Looper and assertTrue are used anywhere else in the file before touching those imports. The shared waitFor has to allow at least the longest old timeout, probably 15 seconds, so Pay and Rental don't start failing. Whether the shared setup should also register the image-loader provider needs a look. A passing run of all five suites is the real check that nothing in the setup order changed.